On the personality/offline page, the video album result for non-premium users is an empty list of a different type from the one premium users get from the download manager. Both branches should yield the same result type so albums are handled uniformly.

In PersonalityViewModel, albumResult comes from VideoDownloadManager.getAlbumDownloadList("离线模式页-视频tab", albumAreaConfig) when isPremium is true. Otherwise it is Result.success(emptyList()). The download manager's return type is probably moving to a concrete ArrayList of OfflineVideoAlbumBean, or the code after it is starting to treat the album list as that type. Either way, the read-only emptyList() branch makes the if-expression infer a looser type, or it will not compile.

The simplest fix is for the non-premium branch to build an empty ArrayList<OfflineVideoAlbumBean>, which means importing that bean. I prefer this to casting the premium result down to List, because callers may rely on the concrete or mutable type. I still need to check that every consumer of albumResult, and the combined error logic for games and single episodes, works with the new type. A test should check that non-premium users get a successful, empty album result and that premium users' results pass through unchanged.